The network code refers to Ktor and OkHttp types through aliases with misleading names. DocumentSource stands for HttpClientCall, ErrorCode for HttpStatusCode, and HttpResponse stands for OkHttp's Response even though Ktor has a class of the same name. Readers cannot tell which library type they are looking at. The response wrapper and related classes should name the real library types directly.

HttpResponseWrapper currently extends ApiResponse, takes a DocumentSource as its call, and types status and protocolVersion as ErrorCode and ProtocolVersion. All of these are typealiases for Ktor's HttpResponse, HttpClientCall, HttpStatusCode and HttpProtocolVersion. The aliases add nothing. Worse, the alias file maps HttpResponse itself to okhttp3.Response, so the names actively mislead. I'll import the Ktor types and use them by their own names. I'll drop the matching aliases in the same step so nobody reaches for them again.

Behaviour stays the same because each alias is the library type itself. Removing the aliases means every user has to move at once. That covers ByteArrayHttpResponse, BufferedResponseBody, FetchResult, DefaultBlock, SuspendHttpCall, DocumentLoader, ResponseData, CoroutineBlock and ChannelBoundContent. It also covers the guest interceptor, which should return okhttp3.Response and compare against HttpStatusCode.Forbidden. The old refreshToken extension hid that behind the name "refreshToken". Any other file still using the removed names will fail to compile, so the build is the check. A test only needs to confirm the wrapper still reports the status and version from ResponseData.